Click listeners build ActionItem requests with bare numeric type codes such as 232, 250, 210 and 211. These say nothing about what is being requested, and the same code repeats across files. Each listener should say what it asks for, such as the user's orders or the cart, so the codes are readable and kept consistent in one place.

Right now FilterZeroClickListener sets actionitem.type = 232 with actionParam "FilterType=0" and runs a FilterRequestTask on the finish view's activity. Its doc comment only restates "action type 232". FilterTypeClickListener sends the same 232 with "FilterType=3". The cart, receiver list, receiver add and homepage listeners each carry their own literal as well. Nobody reading 232 can tell it means "my orders", and a typo in one copy would go unnoticed. I'm pointing each literal at a named constant in ActionHelper, TYPE_MY_ORDERS for 232. I chose ActionHelper over a constant in each listener because several classes share these codes and one home keeps them in agreement.

The constant's value must stay exactly 232, and the param string and task arguments stay unchanged, so behaviour is identical. The comment should describe intent, "requests the user's orders", not the number. Other places still using raw codes probably need a look. A test can check that each listener still dispatches type 232 with FilterType=0 or FilterType=3 respectively.